The code is full of bare magic values. API levels such as 11 and 14 are written as raw integers. The app-run counter is stored and loaded under the literal string "runs" in several places. Prices, the jackpot sentinel amount and the splash delay are also hard-coded numbers. A reader cannot easily tell what each value means. If one copy of the run-counter key changes, the rate-the-app prompt silently stops working. The behaviour should stay exactly the same, but every one of these values should have one named, shared definition that reads clearly and cannot drift apart.

In TabActivity the version checks use raw numbers. They compare Build.VERSION.SDK_INT to 11 before calling invalidateOptionsMenu, in setEditItemEditMode, in editActionbar (the "< 11" branch) and in onResume. onResume also loads the run counter with InputOutput.load(this, "runs"). When the parsed count is 6 or 25 it shows a dialog. The "Nicht mehr fragen" button saves "1000" under the same key, and before the dialog is shown the code increments the counter and saves it again. SplashActivity writes that counter under "runs" too. The prompt therefore depends on two classes spelling the same string the same way, and nothing ties them together.

For the API checks I'll use Build.VERSION_CODES.HONEYCOMB, and ICE_CREAM_SANDWICH where the code says 14. These are the platform's own named constants, equal to 11 and 14. Every comparison keeps its operator, so >= stays >= and < stays <, and the branches behave as before. For the run key I'll add Constants.KEY_NUMBER_OF_APP_RUNS and use it in TabActivity and SplashActivity. That needs a new import of telvinix.de.lotto.Constants in TabActivity. I'm choosing a constant over a small helper that loads and saves the counter because the load/parse/increment logic differs between the two sites, and the goal here is only naming, not restructuring. The value must stay "runs" so counters already stored on users' devices are still read after an update.

The same pass covers several other files. The jackpot sentinel 6728724 becomes Constants.JACKPOT in PlayRepository, PlayAdapter and PlayDialog. The edge case is that PlayAdapter compares totalWin to the integer form while PlayDialog and PlayRepository compare floats against 6728724.0f. The constant's type has to keep each existing comparison exact. The float literal represents 6728724 exactly, so comparing the stored floats with == should still match as before. The prices in Play.getPrice (1.0, 2.5, 1.25, 5.0) become named constants. The splash sleep of 100 ms becomes Constants.SPLASH_TIME. The show-as-action value 1 becomes MenuItemCompat.SHOW_AS_ACTION_IF_ROOM.

A test should pin down that the new key reads back what the old "runs" literal wrote. It should also check that the rating dialog still appears at runs 6 and 25 and stops after "1000" is saved. getPrice should return the same totals with and without the add-ons, and a play won at the jackpot sentinel should still display as "Jackpot".